After a successful account cancellation, the app should close every open screen and land the user on a clean login page. They must not be able to navigate back into screens from the cancelled account. Today this step is an unclear call with no readable intent.

In AccountAndSecurityVm, the success branch of account cancellation shows "注销成功" and clears login state with LoginManager.exitLogin(). It then calls d_2.i(), imported from com.bumptech.glide, before RouteNav.navLogin(). The name says nothing about what that call does, so nobody can check or maintain it. The step exists to tear down the existing activity stack, so I'm replacing it with ActivityUtils.finishAllActivities() from blankj utilcode, whose name states the intent. SettingsVm's logout has the same call and gets the same replacement. After that, the glide import can go from both files.

In this file I keep the order: clear login state, finish all activities, then open the login route. That way the new login screen is not among the activities being finished. finishAllActivities depends on utilcode tracking activities, so its initialisation probably still needs a look. A test should check that after a successful cancellation only the login screen remains and exitLogin has run. On ApiResult.Failure, it should check that only the error toast appears and nothing is finished.